The canvas class carries leftover values that are computed or stored and then never used. The title-screen case assigns a description string that nothing appears to display, the shop-description case declares and fills a `len` value from the selected description's length that no later line reads, and `DrawBuyChe` builds a small `adjy` offset array it never indexes. These leftovers clutter already long drawing routines, draw unused-variable warnings, and make it harder to tell which values actually drive rendering. Please clean them out without changing anything that appears on screen or how input behaves.

In the case 0 branch of the title drawing, the code resets the `charIndex` counters, assigns a fixed escaped string to `strDesc`, and then draws the title through `Tools.addObject` with a separate literal. In the shop branch, a local `short len` starts at zero and later takes the length of `strDescs[propIndex]`, but the lines that follow reset the `charIndex` counters and test `charIndex6` without touching `len`. `DrawBuyChe` opens by declaring `adjy` with the values 53, 57 and 53, and then moves on to `lastStatus`, `engine.DrawGame` and `Message.pay3` without using it.

The two locals are simple: `len` and `adjy` live only inside their methods, so if nothing later in those same methods reads them, dropping them changes no behaviour. Computing `length()` on the chosen description has no side effect worth keeping. `strDesc` is different, because it looks like a field rather than a local. Before I remove that assignment I need to search the whole class for every read of `strDesc`; if any other state or draw routine reads it after case 0 runs, the assignment matters and has to stay. I am treating the removal as correct only on the assumption that no read depends on the value set here, and that search is the step that confirms it.

I am not renaming anything or restructuring the `switch` cases, since the aim is only to drop dead stores. If the field turns out to have no reads anywhere, its declaration could go too, but I am leaving that as a separate step. There is little to unit-test here. The checks are that the class still compiles, that the title screen and the shop screen look the same as before with the same text and descriptions, and that the `DrawBuyChe` overlay still appears over the game when `lastStatus` is `ST_PLAY`.